The chat detail screen's binding class derives from the wrong abstract base. It implements the chat detail layout, with the chat message model, theme and send, retry, close and page click listeners, yet it is typed as a messenger chat binding. Code that inflates the chat detail layout and expects the chat detail binding type gets something it cannot use, so the screen cannot be wired up reliably. The concrete binding should be recognised as the chat detail binding, and all of its setters should keep behaving as they do today.

Right now `CreateGameFragmentBinding` extends `MessengerChatBinding`. It overrides `setChatState`, `setItemModel`, `setChatMessage`, `setOnSendClick`, `setOnRetryClick`, `setOnCloseClick` and `setOnPageClick`, and each override is tagged with a comment naming `MessengerChatBinding` as the declaring type. The class comment lays out the dirty-flag scheme: 128 for the theme, 256, 512 and 1024 for `chatMessage` properties, and 2048 for a full rebind. `setChatState` is deliberately empty, because nothing in `executeBindings` reads chat state. The field values and rebind logic are correct. Only the type relationship is wrong.

The cause is simply that the class sits under the wrong parent. The setters it exposes are the chat detail screen's setters, so the abstract base it must satisfy is `ActivityChatDetailBinding`. Anything that receives this binding as an `ActivityChatDetailBinding`, such as a chat detail activity or the mapper that turns a layout id into a binding, probably fails to compile or to cast while the parent is `MessengerChatBinding`. I plan to change the `extends` clause and update the override comments so they name the real declaring type. The setter bodies stay exactly as they are.

I could instead loosen the callers to accept `MessengerChatBinding`, or add a bridging subclass. Both would hide the mismatch instead of fixing it, and the messenger binding probably belongs to a different layout with its own contract. Putting the concrete class under the base that matches its layout is the smallest and most honest fix.

Before switching, I still need to check that `ActivityChatDetailBinding` declares abstract setters with the same parameter types: `ChatInputViewModel`, `AppColorTheme`, `ChatDetailBindingViewModel` and `View.OnClickListener`. I also need to check that its constructor accepts what this class's constructor passes up after `mapBindings` over 13 bindings with `includes` and `viewIds`. If the view fields that `ActivityChatDetailBinding` expects differ from the messenger base, the super call has to line up with them. The layout-to-binding mapper also needs a look, to confirm it returns this class for the chat detail layout. The same kind of misparenting shows up elsewhere: `ToolbarLayoutBinding` should sit under `ActivityArchivedRoomsBinding`, and several members injectors need to become proper `dagger.MembersInjector` implementations. I am handling those alongside this one.

Two edge cases matter. `setChatState` must remain a no-op, since bit 1 appears in no mask. Registering the view model in `setChatMessage` must still route its property changes through `onFieldChange` to `onRoomChanged`. A test should inflate the chat detail layout through the normal path and assert that the result is an `ActivityChatDetailBinding`. It should call each listener setter and the theme setter and confirm a rebind is requested. It should also check that changing a chat message property updates the bound views, while `setChatState` changes nothing.